Database access in the repositories is written several different ways. Some code uses AppContextHolder.getInstance(), some uses AppContextHolder.instance, and some uses AppContextHolder.database.getDatabase(). DAOs are fetched with method calls such as oxygenBPCountDao(). The oxygen BP count repository should reach its DAO the same way as the rest of the data layer, so the access style is consistent across the codebase and easier to maintain.

Today OxygenBPCountRepository goes through AppContextHolder.getInstance().database().oxygenBPCountDao() for four things: reads, the ranged query, deleteDuplicate, and insert. The same move is happening across the data layer. The save task, PhoneDayStepRepository, HeartRateDayRepository and the device DAOs are all switching to AppContextHolder.instance.database() and reading each DAO as a property. That includes oxygenBPCountDao in OxygenBPCountSaveTask. I'll convert this file the same way instead of keeping a wrapper accessor. A shim would leave two styles in the code, which is what I'm trying to remove. The query arguments and the call order stay as they are: deleteDuplicate still runs before insert, and its deviceTypeId.toString() + "" argument is kept.

Other callers of the old oxygenBPCountDao() method form probably need the same update, and each should be found and checked. Java callers are different. QueryRunnable moves to getInstance().database(), so the Java-side view of AppContextHolder needs to stay compatible. A test should insert the same record twice and confirm only one row remains. It should also check that the range query still respects its limit.